Sprites whose data file marks the textures as split into one image per tile never load those per-tile images. The constructor decides which path to take before it knows the file's split flag, so such sprites come out with the wrong images. Split-texture sprites should load one image per tile. The data stream should also be closed even when loading fails partway.

The SpriteData constructor branches on splitImages as its first step, but nothing has read the file at that point. The field probably still holds its default and only gets its real value once loadData parses the header, which is too late for the branch. So a split-texture file takes the single-image path. I want the flag to be known before the branch. I'll have a small static helper open the resource, skip the leading int and byte, read the flags byte and test SPX_SPLITTED_TEXTURES. Reordering the constructor around loadData would be more work, because loadData also calls setImage. Reading three header fields twice is cheap. If the resource is missing, getResourceAsStream gives null and the read throws, so the helper returns false and the old single-image behaviour stays.

loadData also leaks its stream. The comment notes that a null image makes setImage throw after all the fields are filled, and that skips is.close(). I'll hoist the stream out of the try and close it in a finally block through a null-tolerant close helper that both methods share. A test should load a split sprite and check that splitImages is set and that the per-tile image has the expected width.